In MissionScene, the local variables are named in ways that hide what they hold. The label loops use `lfl`. The three-piece caption frame in `layoutFrame` uses `ls1`, `ls2` and `ls3`, which gives no hint which sprite is the left cap, the stretched middle or the right cap. That makes the width and position arithmetic hard to follow and easy to get wrong when someone next edits the layout. The locals should get descriptive names so the code reads by intent. Behaviour must stay exactly the same: same children, same sizes, same positions, same text.

In the setup code, depending on `session.computeKind()`, three `TextBlock`s are fetched from `data.getObject(19 + i)` and each gets a `RichText` from `loadFrameData`. Kind 6 reads frames starting at 3. Any kind other than 5 or 6 reads frames starting at 0. The block variable is called `lfl`, which says nothing. Since it is the block that receives the label text, `labelBlock` fits. It sits well next to the existing `label` variable without clashing.

`layoutFrame` is the more important case. It casts `group.childAt(0)`, `childAt(1)` and `childAt(2)` to `TiledSprite`, and `childAt(3)` to a `TextBlock` caption. The roles are clear once you trace the code. Child 0 is positioned at (0, 0) with tile index 0. Child 1 gets tile index 1, has `fitWidth` set and is sized to the caption width. Child 2 gets tile index 2 and is placed at `tileWidth + captionWidth`. In the other branch, child 2 is placed at the combined width of children 0 and 1. This is a left cap, a stretchable middle and a right cap, so I'll name them `leftPiece`, `middlePiece` and `rightPiece`. Naming by position and role matches how the arithmetic reads. The group's final width is the sum of the three pieces' widths, and with these names that line explains itself.

I thought about going further by pulling the three-piece layout into a helper or replacing the magic indices with constants. That would change structure and is out of scope. The goal is readability with zero behavioural risk, and a pure rename of locals is trivially checkable. The `bool` parameter and the `left` variable are also vague. I'll leave them this time to keep the change tight and purely about the sprite and label locals. A sibling rename in `BoardView.addLineSprite` (`bVert` to `isVertical`, `bFullLenth` to `fullLength`) follows the same spirit.

The main risk is a missed occurrence or a mix-up between the pieces. Each use must keep referring to the same child it did before. For example, `ls2.setSize(left, ls2.height)` must become `middlePiece.setSize(left, middlePiece.height)`, with both references on the same sprite. In the right-cap positioning, the `top` read must stay on the right piece itself. The `tileHeight` and `tileWidth` values are still read from the left piece's size after `setTileIndex(0)`, and that ordering must not shift. The new names must not shadow anything, and `label`, `left`, `font`, `tiles` and `caption` keep their current names.

Nothing outside these methods needs to change, because only method-local names are involved. No fields, signatures or call sites are affected. The compiler will catch any reference I forget, since the old names will no longer exist.

For testing, behaviour should be identical. If there is any coverage of `layoutFrame`, the resulting child positions, sizes and group width for both values of `bool` should match the current output. The piece widths should sum to the group width, and the right piece should sit at the left piece's width plus the middle piece's width. For the label loops, kind 6 should pull frames 3 to 5, and kinds other than 5 and 6 should pull frames 0 to 2 into objects 19 to 21. Kind 5 should leave them alone.